The VoIP manager has a couple of code-quality problems. The null check on the default proxy config tests the same variable twice. The call-state handling also declares a local AudioManager that hides the class's own audio manager field in two places. The logic should stay the same, but the code should read clearly and stop drawing lint warnings about redundant conditions and shadowed names.

In getDefaultProxyConfigAddress the condition is "linphoneProxyConfig == null || linphoneProxyConfig == null", which is the same test twice. It is harmless, but it looks like a typo for some other check. I don't think a second object was meant, because the method only goes on to call getAddress() on that config. So I reduce it to a single null test, and the return value stays null exactly as before.

In the call-state listener, the connected branch and the CallEnd/Error branch each declare a local AudioManager named mAudioManager, fetched from mContext.getSystemService. That name shadows the class's mAudioManager field. I drop both locals so the mode checks and setMode calls use the field. The risk is that the field is null or stale when these branches run, so I still need to confirm where it is assigned and that this happens before any call state can arrive. A test should drive a call to connected and to ended and check that the mode switches to MODE_IN_COMMUNICATION and back to MODE_NORMAL.